The emission invariant check in app.flow is written against short, unclear names such as U_2, d0_2, t_2, q5.g_2 and p_2, and against CheckedCollector. A reader cannot tell that it folds a coroutine context and walks a job hierarchy. It also cannot be built or reviewed against the real kotlinx.coroutines and Kotlin runtime types that its neighbours are moving to. I want the check expressed in terms of the standard coroutine, job and function types, with its behaviour unchanged. Flow emissions must still be validated exactly as before while the code becomes maintainable.

Today InvariantCheck is a two-argument lambda. Its `g` method receives a running count and a context element. It looks up the owner's element for the same key through `owner.context.j(key)`. When the key is the job key `u_2.u`, it walks up from the emitting job. It keeps going while the job is not the expected job but is an instance of `t_2`, and at each step it reads the parent handle through the static accessor `d0_2.u_3.get(jobSupport)`. The single-letter names hide what each piece is. Reading the field through that accessor also ties the walk to an internal detail that is hard to check.

The other app.flow classes, FailedContext, IncrementReducer, NoopCollector and EmitReference, are moving to `CoroutineContext`, `Continuation`, `Function2`/`Function3` and `FlowCollector`. This class has to follow, or it would be the only one left on the old names. It becomes a `Lambda` implementing `Function2` with `invoke`. The owner becomes `SafeCollector`, and I read its `collectContext` with `get(key)`. The key check becomes `Job.Key`, the scope test becomes `ScopeCoroutine`, and the cast goes to `JobSupport`. For the parent I call `getParentHandle$kotlinx_coroutines_core()` and get back a `ChildHandle`, rather than reading the field through an accessor. It is the same value, reached through the library's own getter. The odd `$kotlinx_coroutines_core` suffix is just the name that getter has.

The control flow stays as it is. A null `actualJob` breaks the loop. Reaching the expected job, or hitting a job that is not a `ScopeCoroutine`, stops the walk. A missing parent handle is treated as having no parent. The count logic and the throw for an emission whose job does not lead back to the expected job are unchanged. Per the doc comment, a plain mismatch still makes the result `Integer.MIN_VALUE`. I still need to check that whoever builds InvariantCheck now passes a `SafeCollector`, and that nothing else reads the old `CheckedCollector.context`.

A test should fold a collector context in three cases. First, an emission from a nested scope coroutine whose parent chain reaches the expected job must count normally. Second, an emission from an unrelated job must throw. Third, a non-job element that differs from the owner's must produce `Integer.MIN_VALUE`.